The expected finish date for a person relationship is computed from the marketing priority's forecast, which is given in hours, but the result lands far too late because the hours are added as days. A 24-hour priority should finish exactly 24 hours after the relationship date.

In getDataPrevistaFinalizacao I load the PrioridadeMarketing and, when getPrevisaoHoras() is set and above zero, pass its doubleValue() to ToolDate.nextDays. That method advances by days, so an hour count is treated as a day count and a 24-hour forecast becomes 24 days. When there is no positive forecast the method returns null, and that path stays as it is.

Converting hours to a fractional day (hours / 24.0) would fit the current call, but it depends on how nextDays handles fractions and could drift. I would rather call the nextDays overload that takes a Calendar field and an amount, passing Calendar.HOUR_OF_DAY and the hour value directly. I still need to check that this overload exists and accepts the Integer from getPrevisaoHoras(). This needs a java.util.Calendar import. A test should save a priority with a previsaoHoras of 24, take a start timestamp, and assert that the result equals that start plus 24 × 3,600,000 milliseconds.